The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and makes the class look like a leftover duplicate. It should be called Util so callers read naturally and the helpers are easier to find. Behaviour must not change.

RegionLink imports com.sydato.android.util.Util1 and calls Util1.parseIdLong on each category id. It skips negative results, and a non-negative id with no matching row would make the following lines throw. Many other classes use the same helper class: ScheduleUtil, BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, GuideBundle, Push, and several activities. The helper class itself only needs its declaration renamed from Util1 to Util. Its methods, such as parseIdLong, joinStrings, joinCollection, getDrawableId and transferExtras, keep their signatures.

I am doing a plain rename and not adding a Util alias that delegates to Util1. Keeping two names would leave the confusion in place. Every import and static call has to switch in the same step, or the build breaks. I still need to search the rest of the project for leftover Util1 references, including wildcard imports and any other class named Util that could clash. There is no behaviour to test beyond the build compiling and the existing tests passing.